Pressing back on the About screen closes the whole About tab instead of stepping back, and the StartApp path does no navigation at all. Back should show the ad and then return to the previous page. Also, links that don't begin with the asset prefix get mangled when opened.

Right now onBackPressed in AboutUSActivity calls AboutGroup.group.back() and then finish() on the AdMob path, and only finish() on the StartApp path. Because this activity is a child of an ActivityGroup, calling finish() on it probably finishes the whole group, so the user is thrown out of the About tab. That makes the history step pointless. The fix is to call AboutGroup.group.back() on both paths and drop finish() completely, so the group decides what to do when its history runs out. ArticleGroupActivity and AboutGroup need the same treatment: both branches show their ad and then call back().

OpenWith always runs url.substring(22), which assumes the "file:///android_asset/" prefix is present. Any other URL gets its first characters cut off, and a string shorter than 22 characters would throw. I'll strip the prefix only when url.startsWith it and otherwise keep the URL whole. Tests should cover three things: a prefixed URL, a plain http URL, and back on each ad path keeping the group alive.